The house screen's app-open logic relies on bare numbers for appOpenStatus: 1, 33 and 36 mean on, and 0 is what gets written for off. These numbers are unexplained and repeated across several classes. They should use the shared device function-state definitions so the meaning is readable and stays consistent.

Right now OpenStatusClickListener.onClick treats activity.house.appOpenStatus as open when it equals 1, 33 or 36, and then calls setCallable with the opposite state. HouseInfoActivity repeats the same three-way check to choose the switch drawable. AppOpenCallback writes 1 or 0 back into house.appOpenStatus before saving it through HouseDao. None of these sites says what the numbers mean, and comments are the only place that ties them together. I'm replacing them with the named states in TelvozoType.DeviceFuncState: YDJ_ON, YDJ_ON_PLUS_SH_ON, YDJ_ON_PLUS_SH_STOP and YDJ_OFF. I'm reusing that existing type instead of adding private constants in this package, so the app and the core module share one definition.

Behaviour has to stay exactly the same. I need to confirm those constants hold 1, 33, 36 and 0 and have a type that compares cleanly with appOpenStatus. A test should check that each of the three on values makes a click request "off", that any other value, 0 included, requests "on", and that a successful callback stores the same values as before.